The sensor and UHF settings screens show toasts and listen for button taps through helpers with unclear names (d_2.e, d_2.f, a_2.a, a.d.a.b.a_2.a), and one screen uses yet another toast helper. Nobody can tell from reading the code what these calls do, and the comments have to explain them. The screens should use one clearly named toast helper and the standard throttled click stream. What the user sees must stay the same: the same messages, the same validation, and one save per double tap.

In the temperature settings screen, validateAndSave reads the form and then checks the values in order. It fails when interval is zero or less, when startDelay or runningTime is negative, when minTemp is below -40, or when maxTemp is above 85. On the first failure it calls d_2.e(this, R.string.param_error) and returns without saving. On success, saveConfig stores the config, calls d_2.e with setting_save_success and finishes. initView wraps saveSettingButton in a_2.a and throttles it to one emission per second. None of these names say what they do. The same calls appear in slightly different forms across the other settings screens.

I'll call ToastUtils.show from the app's support package for every toast, and RxView.clicks from RxBinding for every click stream. Renaming d_2 where it sits would still leave callers on different toast helpers, and SensorConfigActivity already imports a separate ToastUtils. Moving every screen onto one helper is the real fix. ToastUtils.show needs an overload for a string resource id and one for a plain String, because SensorMainSettingActivity passes error text that used to go through d_2.f. RxView.clicks emits Object, so onSaveClicked has to take that type; it probably already does, but I'll check. The javadoc that names d_2.e needs to change with the code.

The humidity, sensor-main, UHF and sensor-config screens get the same swap. On the UHF screen, freqSwitch.n() probably becomes a named method that hides the arrow, and that needs a check. Tests should confirm that each failed check shows param_error and saves nothing. They should confirm that exactly -40 and exactly 85 are accepted. A successful save should show the success message and finish the screen, and two taps within one second should save once.